Searching bus stops, or favourite bus services, can list the same entry more than once. This happens when the query matches several fields, such as both the description and the road name. Each stop or favourite should appear only once, and the results should keep their current order.

The bus stop search builds an ArrayList named query by appending Realm results for each field. The last field appended is a contains on roadName with Case.INSENSITIVE. searchFavouriteBusService builds totalQuery the same way and returns it as is. A stop whose description and road both contain the search text is therefore added twice. An empty search string matches every field, so the single favourite comes back several times. The fix is to de-duplicate after all the appends. I use a LinkedHashSet rather than a plain HashSet or a TreeSet because it keeps first-seen order, and callers and tests expect a stable sequence. This probably relies on equals and hashCode of the Realm objects treating the same row as equal, which still needs checking. A list-based contains loop would also work, but it is quadratic.

Tests should pin two things. An empty-string favourite search should return exactly 1 result. A "toa payoh" stop search should return 52009, 52071 and 52189 in that exact order, with no repeats.